DishDayDto stores its day as the project's own ServiceDay type. That ties the DTO to an app model class even though it only needs to say which weekday the dishes belong to. It should carry the standard java.time.DayOfWeek so callers and serialization can use the ordinary weekday type.

Right now DishDayDto holds a public final ServiceDay dayOfWeek next to a raw List dishList. The constructor null-checks both through Intrinsics.checkNotNullParameter and assigns them, and equality and hashing cover both fields. The field name already says it is a day of the week, but its type is an app model class. Every producer and consumer of the DTO therefore has to depend on ServiceDay. The same cleanup is happening in WebContentDto, where PriceFormatter gives way to LocalDate, so this fits a wider move toward standard value types in DTOs.

I'll swap the import, the field type and the constructor parameter to java.time.DayOfWeek and keep the field name, the null checks and the doc comment as they are. DayOfWeek is an enum, so its equals and hashCode should keep the DTO's equality contract sound, though I still need to check the body of hashCode. Call sites that build DishDayDto from ServiceDay probably need a conversion, and any mapping code still needs a look. A test should pin down that two instances with the same DayOfWeek and equal lists are equal and hash alike, and that a null day is rejected.